When the game activity is recreated, for example after a rotation or after the process is restored from saved state, the settings menu ends up with a second copy of its fragment stacked in the holder. Only one settings menu should exist and be tracked after recreation, so that the visible menu and the activity's reference stay in step.

Right now, during setup in GameActivityBase, the code always builds a fresh AppCommonSettingsMenuFragment through newInstance(super.isLoaded()) and adds it to settingsMenuFragmentHolder. On recreation the FragmentManager has probably already restored the earlier fragment into that holder, so a second one gets added on top of it. settingsFragment then points at the new instance while the restored one still sits in the layout. My plan is to ask the FragmentManager with findFragmentById on the holder. If it gives back an AppCommonSettingsMenuFragment, I reuse it. If it doesn't, I create and add one the way the code does now.

I prefer this to testing savedInstanceState for null because it checks what is actually in the container. It also falls back cleanly if something else occupies the holder. A restored fragment keeps whatever state it held before, not the current isLoaded() value, so that flag's handling still needs a look. Tests should cover recreation: exactly one fragment in the holder, and settingsFragment is that same instance.